The print subscription validator misbehaves when validation rounds overlap or when late responses arrive. A response that comes in after the overall result is already decided can hit a missing status map. A finished older round can wipe the listener that a newer round registered. Validators that were never tracked can still be added to the result lists and trigger the model update. Each round should only affect its own state.

In processResponse, the code looks up the per-request status map with mPartialStatus.get(groupId) and uses it right away. Once the overall result for a group has been decided and the map cleared, any straggling response gets null there. Returning null early when status is missing handles those late responses. After building and applying an update, the code clears the static mUpdateListener without conditions. If a newer round has already put itself in that field, an older round finishing later wipes out the newer listener. I only null it when it still points to this instance.

In the callback that receives a PrintAboValidator, the current comment admits that an untracked validator still joins the valid/invalid lists. If mItemsToUpdate is already empty, it also triggers the model update. I return true before touching the lists when mItemsToUpdate does not contain the validator, and I rewrite the comment to match. Tests should check three things: a late response after the decision does nothing, an older round does not clear a newer listener, and an untracked validator neither fills the lists nor starts a second model update.